Lookups of the loading screen's progress bar and progress counter still carry explicit casts to ProgressBar and TextView. Those casts are redundant, clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly without casts, and the loading screen should behave exactly as it does now.

In LoadingScreenProgress, the progressbar and progresscounter fields are filled lazily from GameActivity.mLoadingScreen.findViewById, with casts to ProgressBar and TextView. The counter lookup also has an extra pair of parentheses around the cast. GameActivity repeats the same ProgressBar cast when it inflates the loading screen. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. That needs confirming in the build configuration, because on an older SDK dropping the cast would not compile.

I drop the casts and the extra parentheses, and let inference work from the field types. Behaviour stays the same: a wrong view type would still fail with a ClassCastException when the value is assigned. The GameActivity lookup gets the same cleanup so the two files stay consistent. There is no new logic to test. A build with no redundant-cast warnings and the loading screen showing and updating as before are enough.